The app detail info tab renders description HTML incorrectly. Plain text sitting next to tags is dropped, so a description like "Hello <b>world</b> more" loses "Hello" and "more". Tags that contain only text may fail to render at all. Only the tags are visited, never the text between them. The formatted description should keep all of its text, in order, with bold and line breaks applied. Separately, when an app has no screenshots, the empty thumbnail strip is still shown. It should be hidden, so the page has no blank gap where screenshots would be.

`appendParsedHtml` walks jsoup `Element`s only. It checks `childNodeSize()`, which counts every node, text included. It then descends with `child(0)`, which indexes element children only, and advances with `nextElementSibling()`. Text nodes are never visited, so text beside or between tags is silently lost. When an element's only child is text, `childNodeSize()` is positive but there is no element at index 0, so `child(0)` probably throws. The screenshot path has a separate slip. When `screenList` is empty after filtering blanks, it calls `setVisible()` on `thumbnailRecyclerView` and returns, leaving an empty strip on screen. That call should be `setGone()`.

The cleanest fix is to walk the full node tree. I'll change the parameter to `Node?` and use `nodeName()` instead of `tagName()`. Descent becomes `childNode(0)` and advancing becomes `nextSibling()`. A text node has no children, so it falls into the leaf branch, where `toString()` gives its text before trimming. The node name for "b", "br" and "p" still matches the tag names, so bold detection and newline handling stay as they are. The parent lookup also works once it uses `nodeName()`, since a text node's parent is its enclosing element. I'd rather not special-case text by pulling `ownText()` off each element, because that loses the ordering of text around nested tags.

Some edge cases need care. Whitespace-only text nodes between tags trim to empty, and I need to check that the leaf branch tolerates empty text. Comment nodes would now be reached too, and their `toString()` would leak into the output, so that is worth a look. Callers that pass an `Element` still compile, since `Element` is a `Node`. Tests should cover mixed text and bold, such as "a <b>b</b> c" yielding all three pieces with only the middle one bold. They should also check that a bare text-only tag no longer fails, that "br" still produces a newline, and that an all-blank screenshot string hides the thumbnail list.